Registration currently puts the new user's name and password, along with the phone and email, into the query string of the registration URL. This means the password ends up in the URL, where it can show up in logs and caches. The form should be sent in the request body instead, as the login, username-change and password-change requests do.

RegRequestTask builds one string that holds the base URL, the UserReg path, and a query made of UserName, PassWord and the common params. Phone and email are appended to it when they are non-empty. The whole string goes to HttpHelper.fetchJsonCached, so the password travels in the URL. The login and username-change tasks are moving to HttpHelper.requestJson(context, url, params, 0, false). For consistency I'll split registration the same way. The endpoint path becomes its own url. registerString keeps the same key=value pairs but loses the leading "?" and starts at "UserName=". The optional "&UserPhone..." and "&UserEmail=" appends still work unchanged, because they only concatenate onto that string. I'm dropping the cached fetch as well, since a registration response should never come from a cache.

Expected body order matters for the shared test. Registration is the fourth request there, and its body must start with "POST UserName=newuser&PassWord=pass01&". I'll add a short comment noting that the form goes in the POST body. The success handling that stores loginStr is untouched.